The splash screen no longer lines up with the shared click and throttling helpers in the app's SDK package. Those helpers were merged and renamed, and the throttler's lock and timestamp store now sit on different members. The splash activity still refers to the old names, so it does not build. The SDK helpers also need to read and write the splash screen's state fields directly. Finally, the layout should be attached the first time the view binding is used, as the other screens now do, so the screen builds again and behaves the same through the shared helpers.

Today the splash activity imports several listener classes from the SDK package: a protocol-link listener, a dialog-button listener and an activity click listener. It also locks on ClickThrottler.lock and iterates ClickThrottler.clickTimes. The SDK has since folded these into fewer classes. In the protocol dialog I map the protocol link to ActivityRef(0, this), the checkbox row and the agree button to ClickDispatcher with codes 3 and 4, and the decline button to ActivityClickListener2(this, 1). The codes I pass are the same ones the old listeners got, so each button keeps its case number. The one-argument ClickDispatcher(0) on imgShape probably has no matching constructor any more. I give that view an empty click listener so it still takes clicks. Before I settle on that, I want to check whether case 0 did anything that needs a new home.

The throttler cleanup in initData keeps its shape. It still takes the current elapsedRealtime, walks the sparse array from the last index down so removeAt never shifts an index still to visit, and drops records older than 600000 ms. Only the monitor and the array change: ClickThrottler.INSTANCE and lastCallTimes. Locking on the object instance only works if the SDK side locks on the same monitor when it writes timestamps. That is probably the case, but I still need to look before relying on it.

The SDK helpers reach into the activity from outside Kotlin. That is why the state flags and dialogs get @JvmField: stage, isFirstLaunch, targetStage, isNewDevice, agreedPrivacy, skipNext, needsRefresh, isResumed, the four ad fields, and loadingDialog and protocolDialog. I could instead leave them as properties and have the helpers call the generated getters and setters. But the other screens moving to the same helpers (the cancel-account, user and manual-bill screens) use plain field access, so I follow them for one convention. needAuth and shareUserCode stay ordinary properties. I also need a new flag, pendingGoToMain, for a main-screen jump that is deferred. It stays a plain var for now. If a helper ends up touching it as a field, it will need @JvmField too.

The binding lazy now calls setContentView on the inflated root the first time it is touched. The other screens do the same. This means the first access to binding, wherever that happens, attaches the layout. So I need to make sure the base activity does not also set a content view, or the layout would be set twice. I also need to make sure nothing touches binding before onCreate is ready for it. The NONE thread-safety mode and its main-thread comment still apply, since setContentView has to run on the main thread anyway.

LiveEventBus.get now needs an explicit type argument, so the observer registration becomes get<Any>("AD_INIT_START"). It is still bound to this activity as the lifecycle owner with AdInitObserver(this, 0), so it still stops when the activity is destroyed.

For tests, I would pin these down. Throttle records older than 600000 ms are removed and newer ones stay, including when several adjacent entries expire. The protocol dialog's link, checkbox row, agree and decline buttons each reach their handler with the same case numbers as before. Tapping imgShape neither crashes nor triggers navigation. The first access to binding attaches the layout exactly once, and the splash stage flags are visible to and changeable by the SDK helpers.